After a user picks a platform in the third-party share dialog, the dialog closes before the share is handed off. When the share later succeeds, fails or is cancelled, the user often gets no toast, because the listener only shows one while the fragment still has an activity. The share_success, share_failed and share_cancel messages should appear every time, even after the dialog has closed.

In the subscribe callback the dialog first calls dismissLoading, then dismiss(), and only then ShareLoginLib.doShare(activity!!, …) with shareListener. The share result comes back later. By then the fragment is probably detached, so `activity` is null in onError, onCancel and onSuccess. Each of them wraps Toast.makeText(activity, …) in `if (activity != null)`, so the feedback is usually skipped without any sign. The comment above dismiss() already admits this by saying the toasts "check only for an activity".

I could keep the dialog open until the callback arrives, or keep a reference to the activity, but both tie the UI to a context that may be gone. I'd rather use ToastUtils.showToastResource, which probably uses an application context. Its exact behaviour, for example whether it switches to the main thread, still needs a look. With that, the null checks can go and each message shows every time. The report("finished") and report("unfinished") calls stay as they are. I also need to update the comment so it says the toasts no longer depend on the fragment's activity. A test should fire each listener callback after the dialog is dismissed and check that the matching string resource is toasted and the same report value is sent.